SuperElement no longer builds against the current board and layer APIs. It registers its flying helper on a board collection that has been renamed, and it chains into neighbouring layers using hit-point and hit-start calls that the layer code no longer uses. It should compile and keep triggering neighbour layers when it fires.

Two spots in SuperElement are out of step with the rest of the board code. After it spawns the "fly" helper and adds it to the stage, it records the helper in board.helpers. activateNeighbors checks layer 2, then layer 1, for getHitPoints() > 0 and calls onHitStart(data). Other code that changes alongside this, such as the SwapEvaluator neighbour check, already tests a layer's type > 0 rather than a count. So the board's tracked collection is probably now actors, and layers are gated on getType() and fired with explode(data). I'm aligning with those names rather than adding compatibility wrappers.

The precedence stays the same. Layer 2 wins, layer 1 is only tried if layer 2 is absent or not positive, and null layers are skipped. The other files are being renamed in parallel. A test should check that a tile whose layer 2 has a positive type explodes that layer and leaves layer 1 alone. It should also check that a helper ends up in board.actors.